The DiscoverAdapter constructor creates a HashMap and immediately throws it away, and the file imports java.util.HashMap only for that. This dead code confuses readers, who may think some map state exists. The constructor should hold only real field setup, with no unused import left behind.

Right now the DiscoverAdapter constructor starts with a bare `new HashMap<>()` whose result is never stored. After that it assigns context, items and listener. The map has no effect beyond a short-lived allocation, and java.util.HashMap is probably imported only to support it. ThemesFragment has the same leftover in its constructor (`new HashMap<String, Boolean>()`), so I am cleaning both together with the other unused locals in this area.

The fix is to delete the expression and the import. I don't want to turn the map into a field, because nothing reads or writes one, so adding a field would only invent state. I still need to check that no other part of the file uses HashMap before I drop the import, or compilation breaks. Behaviour stays the same. A test can check that the adapter still stores the items and listener it is given and still binds rows as before.